In the card row buttons, a button's custom colors are ignored unless both the background color and the title color are supplied. If the card data sets only one of them, the button falls back entirely to the default blue background and white text. Each color that is provided should apply on its own, with defaults used only for the missing one.

Right now the loop over `buttons` starts `txtColor` at white and `bgColor` at `cmcard_btn_blue_normal`. It only overrides them when both `buttonColor` and `buttonTitleColor` are non-empty. Inside that block, each value is checked against the hex regex, which accepts `#` followed by 6 or 8 hex digits. So a card that supplies just a background color, or just a title color, gets no customization at all. I want the outer guard to pass when either field is present.

Loosening the outer guard alone is not enough. `Pattern.matches` would then be called on a field that may be null or empty, and a null input would probably throw. So each inner check also needs its own `TextUtils.isEmpty` test before the regex runs. I could drop the outer guard entirely, but keeping it as an "either present" check reads clearly and skips the regex setup when nothing is set. Tests should cover four cases: only the background set, only the title set, both set, and a malformed value that keeps its default.